The photo map code still holds photos as the old org.pritera feed type, MediaFeedData. The app now gets photos as Media objects from the prilanor Instagram private API client. The map, its clustering and tap handling should work directly with those Media objects so the map keeps functioning on the new data source.

PhotoItem holds a GeoPoint, a scratch state field that Clusterer writes, and a List<MediaFeedData> of the photos at that point. Its constructor seeds the list with one photo, and addPhoto appends to it. Everything that feeds or reads these items also speaks MediaFeedData: PhotoMapAmazonActivity builds them, ClusterOverlay and ClusterMapView.notifyPhotoTapped collect their photos, and the Google-maps PhotoCluster does the same. Because the whole map stack is moving to com.prilanor.instagramPrivateApi.Module.entity.Media, PhotoItem has to follow. I'll change the import, the field type, the list it creates, and the parameters of the constructor and addPhoto. No behaviour changes; the element type is all that moves.

I'm swapping the type outright rather than adding an adapter, since the callers are switching in the same step and would otherwise convert on every photo. The callers also need updating. Media exposes location.lat and lng and imageVersions2 instead of getters. The cluster distance code must use the location field. The cluster listener interface probably needs a look as well. A test should check that the constructor seeds exactly one Media and that addPhoto keeps the photos in order.